Several methods in the audio fragment base class have names that hide what they do. The progress dialog's title comes from a method called getTitle2. The method that the activity reads as a page number is called getExtraPadding. Subclasses keep overriding these without knowing their purpose. The methods should be renamed to say what they mean, with no change in behaviour.

In BaseAudioFragment, the inner download helper builds its progress MessageData from getTitle2() and getFileName(). So getTitle2 is really the dialog's title. getExtraPadding() returns 0 by default and has nothing to do with padding. BaseAppActivity's syncPageNumber, along with the nearby page-lookup code, casts the fragment and treats the returned value as a pageId. A value of 0 means "no page". The names mislead anyone adding a fragment, so I am renaming them to getDialogTitle and getPageId. I considered keeping the old names as deprecated delegates, but they are only used inside the project, so a clean rename is simpler.

Every override has to follow the rename, or the @Override annotations will fail to compile. That covers CalculatorFragment, PinPadFragment, ShareFragment, AddUserFragment, UserInfoFragment, the game-pad fragments, PdfViewerFragment and the anonymous subclass in BaseAudioFragmentTest. The returned values stay the same, including AddUserFragment's position and PinPadFragment's getNextPage branch. In the activity, clearDialogHolder actually opens a LoadingDialog, so it becomes showLoadingDialog, and setAppHolder becomes setAppInfo. Tests should confirm that the dialog title is unchanged and that syncPageNumber still calls setCurrentPage only for non-zero ids.